When the GAMESS output reader loads molecular orbitals, the orbital energies and coefficient rows come out shuffled. Orbitals end up paired with the wrong energies and rows, so orbital displays and energy-level listings are wrong. The reader should keep orbitals in the order GAMESS prints them and only adjust the basis-function ordering within each orbital.

When the reader copies the parsed orbitals into the alpha or beta arrays, it indexes both dimensions through reorderArray. It takes moEnergy[reorderArray[i]] and molecularOrbitals[reorderArray[i]][reorderArray[j]]. reorderArray probably exists to map GAMESS's basis-function order (the j index, bounded by numberOfCartesianGaussianBasisFunctions) to the order the rest of the code expects. The orbital index i is a different axis. Permuting it with a basis-function map scrambles which orbital lands in slot i, and it mixes up the energies to match. If there are more basis functions than orbitals, the map can still send i to some arbitrary other orbital index. I'm not sure it cannot point past numberOfMolecularOrbitals.

The fix is to use i directly for the orbital row and the energy, and keep reorderArray[j] for the coefficients. The same correction goes into both the alpha and beta branches. I'm not building a separate orbital permutation, because nothing suggests GAMESS prints orbitals out of order. A test should read a GAMESS log and check that orbital i's energy equals the i-th printed eigenvalue. It should also check that its coefficients are that orbital's column, with the basis-function ordering still applied.